In TicketsFragment, the TravelSearchCriteria locals are named with the single letter `c`. This makes the favourite-route loop and `hasSearchLocations` harder to read than they need to be. Give them descriptive names and leave behaviour exactly as it is.

Two places in TicketsFragment pull a TravelSearchCriteria out of a CustomerSearch into a variable called `c`. The first is the loop that builds favourite routes. The second is `hasSearchLocations`. Both check the criteria for null, and also check its departure and arrival. The loop then passes the criteria to `addFavouriteRouteFromCriteria`. A one-letter name gives no hint of what is being null-checked, and the favourite-route loop already has a long comment on skipping incomplete searches that a clearer name would support. I'll rename `c` to `criteria` in both places. Extracting a shared helper for the triple null check would be a bigger change than a readability pass needs.

This is a pure rename. The conditions, the `continue`, and the call to `addFavouriteRouteFromCriteria` keep the same logic. The documented behaviour, where skipped searches still count toward the three, is untouched. Fragments elsewhere get the same kind of cleanup. No new test is needed. Existing coverage of favourite routes, if any, should pass unchanged, and a compile confirms every use of the name was updated.